The helper that builds the home-window intent and tells whether an activity is the top window chosen in settings is named as if it were a license-checking activity. It is neither, and the name misleads anyone reading the windows that call it. It should be named for what it does.

Today LicenseCheckActivity is a final class, not an activity. It holds two statics. homeIntent builds an intent to App2SdApplication.endSession().activityClass. check returns true when the activity is non-null and its class equals MainWindow.getTopWindowClass. Callers such as onAdLoadResult in ManageAllAppsWnd and its sibling windows read !check(this) as "not the license activity," when it really means "not the home window." I rename the class to HomeWindow and check to isHomeWindow, so the call sites say what they test.

The rename must reach every user: the four *Wnd classes, ThemeChangeListener, LicWnd, and the imports in HideAppsWnd and LicWnd. Behaviour stays identical. The calls in onDismissed and onBackPressed ignore the returned value, and that probably deserves a separate look rather than being folded into this rename. A test should pin that isHomeWindow returns false for null, true only for the configured top window's class, and that homeIntent is unchanged.